Logging calls across the runtime code identify their component with a bare literal 5 in the first argument, for example the clone-failure warning in FormatColumnInfo. The number tells a reader nothing and is easy to mistype. Each call should name its component so intent is clear and log routing stays correct.

FormatColumnInfo.clone() catches CloneNotSupportedException and calls sE1Logger.warn with 5 as the first argument, then the message, two nulls and the exception. The same literal 5 appears in many other runtime classes, including VTFocusManager, VTFetchManager, GridTabFormat and MOCharCache, across warn, severe and debug calls. It is a magic number for the runtime component. The logging package provides JdeLogComponent, and I will use JdeLogComponent.RUNTIME rather than define a local constant in each class. A per-class constant would still scatter the meaning, and a shared named value is one source of truth.

Each file needs the import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. The message, the nulls, the exception and the return of formatCol all stay as they are. I still need to confirm that RUNTIME resolves to the same component the 5 meant and that the logger methods accept it; otherwise log output would move to another component. A test should check that a forced clone failure still logs under the runtime component.